The serializers in `app.messaging`, including `MsgrQuicksnapSendProgressSerializer`, write their fields through a local structure-encoder type. Its element methods take arguments in a different order from kotlinx.serialization's own encoder interface, and even disagree among themselves. String and serializable elements take the value first. Int, long and boolean elements take the descriptor and index first.

These serializers should write through the standard kotlinx.serialization composite encoder, using its usual argument order. They should then work with any kotlinx format and read like ordinary generated serializers. What they write must not change: the same elements, the same indices, and the same rules for skipping defaults.

Today `serialize` in `MsgrQuicksnapSendProgressSerializer` keeps the result of `encoder.beginStructure(desc)` in a `StructureEncoder`. It then writes up to fourteen elements. The primitive calls (`encodeIntElement`, `encodeLongElement`, `encodeBooleanElement`) already take the descriptor, then the index, then the value. The other calls take a different order:
- `encodeStringElement` takes the value, then the descriptor, then the index.
- `encodeSerializableElement` and `encodeNullableSerializableElement` take the value, then the serializer, then the descriptor, then the index.

So one method body mixes two conventions. Neither matches kotlinx's `CompositeEncoder`, where every element call leads with the descriptor and index, followed by the serializer when there is one, and ends with the value. That gap is the need. Any format that hands back a real `CompositeEncoder` from `beginStructure` cannot meet this code without an adapter in the middle. Anyone reading the code also has to keep the odd ordering in mind.

I want to type the local as `kotlinx.serialization.encoding.CompositeEncoder` and rewrite each call in the library's order. I could instead keep `StructureEncoder` and make it a thin wrapper that forwards to `CompositeEncoder`. I'd rather not. That keeps a second vocabulary alive for no benefit, and every new serializer would have to choose between the two.

The reorder is mechanical, so the real risk is moving the wrong thing. Each element must keep both its index and its serializer:
- index 2 stays with `RetryRecordSerializer.INSTANCE`;
- index 5 stays with the upload-record serializer;
- index 7 stays with `MsgrQuicksnapDeviceTimeSerializer.instance`;
- and so on through the rest.

Index 1 is the awkward case. It is not a literal but `ownerUserIdIndex`, which is derived from `RuntimeHelpers.requiresFullEncoding`. That variable has to stay in the index slot.

For elements 3 and 9, the serializer comes from `MessagingHelpers2.valueAt(childSerializers, ...)` as a raw `KSerializer`. Against the generic signature, the compiler probably will not stop a value and serializer being swapped there, so I need to check those two calls by eye.

None of the skip conditions should change. That covers `shouldEncodeDefault`, the `Preconditions2.areEqual` comparison against a freshly built empty `MsgrQuicksnapRetryRecord`, the `HELD` phase check, and the empty-string check on `inheritedToken`. `endStructure(desc)` stays as it is.

The same conversion applies to the sibling serializers in the package: `SignalConfigSerializer`, `SrcInitRequestModelSerializer`, `NavigationUiControlSerializer`, `NavigationWidgetDataSerializer`, and probably others. In two of them, `NavigationUiControlSerializer` and `NavigationWidgetDataSerializer`, the `encodeFirstStringElement` helper in `HatchChatUtils` receives the structure encoder as an argument. Its parameter type probably has to accept `CompositeEncoder`, and I still need to look at that. Each file needs the `CompositeEncoder` import. Once nothing refers to `StructureEncoder`, it can probably go, but first I should confirm no other code uses it.

A test should pin down that the encoded output is identical before and after. The most direct check is an encoder that records each element call as a triple of descriptor, index and value. It should assert the following:
- `format` lands at 0;
- `ownerUserID` lands at whichever index `ownerUserIdIndex` yields;
- each nullable record reaches its own index with its own serializer;
- a default `retry`, a `HELD` phase, a zero `uploadGeneration`, null records and an empty `inheritedToken` produce no call at all when defaults are not being forced;
- every element is written when they are forced.

A round trip through `deserialize` should also still rebuild an equal `MsgrQuicksnapSendProgress`.